The feed ad holder's setData uses an opaque local name, fl, for the ad container it looks up from the row. Readers can't tell at a glance what the view is for. It should get a descriptive name, matching the clearer names being adopted in the other feed holders, with no change in behaviour.

In TtFeedAdHolder.setData, the view found by R.id.ad_container is held in a local called fl. That name says nothing about the view's role, which is holding the ad view. The same local is then cleared with removeAllViews and receives either ttFeedAd's adView or, as a fallback, the express response's expressAdView with MATCH_PARENT width. Other holders in the feed, ExpressAdHolder and OnePicHolderV2, are getting the same treatment, so I'll use adContainer here too. That keeps the ad holders consistent, and it matches the resource id the view comes from.

This is purely a rename of a function-local val. No logic, resource id, dislike binding or detach-from-old-parent handling changes, and nothing outside setData refers to the name. I only need to catch every use: the declaration, the removeAllViews call and the addView call. After that the file should compile and behave exactly as before, so no new test is needed beyond making sure the build still passes.